The shared `OpenBook` marker that stops repeated taps from opening the same book's detail page twice has a misleading name. It does not hold anything pending. It holds the id of the last book opened, until the detail fragment stops. It should be named for what it actually records, so readers of the many click handlers aren't misled.

Every book-opening click path follows the same check, including this `ClickListener` for chat book content. It skips null or empty ids, compares the id with `OpenBook.pendingTag`, and writes the id there before building the route. `BookDetailFragment.onStop` resets it to "". So the value is the last-opened id acting as a duplicate-navigation guard, and "pending" suggests a queued action that never exists. I'm renaming it to `lastTag` and leaving the logic alone. That includes the redundant `bookId == null ? "" : bookId` branch, which can't yield "" after the emptiness check. Adding a helper that wraps the check-and-set is tempting, but that is a separate refactor.

Because this is a static field rename, it has to land everywhere at once. That means the declaration in `OpenBook` (which still needs a look), the Java listeners, the Kotlin actions and binders, and the fragment's reset. It also means comments that mention the old name. Nothing should change at runtime. A test should pin down three things: a second tap on the same id doesn't navigate, a different id does, and navigation works again after `onStop` clears the marker.